The file browser screen fills its icon buttons, dialog titles, labels, button texts and menu entries from shared composable slots that are named only by number, from `lambda-1` through `lambda-15`. At a call site nobody can tell which slot holds the Up arrow, which holds the Delete entry or which holds a Cancel button without opening the holder object and counting. This invites wrong wiring and makes review slow. The slots should carry names that say what each one shows and where it is used. The screen's appearance and behaviour should stay exactly as they are.

Right now FilesScreen and FileItem pass slot content such as `content`, `title`, `label` and `text` as ready-made lambdas from the ComposableSingletons object. Each property is named `lambda-N` in backticks. The bodies are simple: an Icon with a content description from a string resource, or a Text from a string resource. The delete menu entry is the one exception, since it also uses the theme's error colour. The numbers say nothing, so a call like `content = ComposableSingletons.`lambda-9`` can't be checked by reading it.

The root problem is naming only. The behaviour is fine, so I'll rename each property after what it renders and, where it helps, after its context. Going the other way and inlining every lambda at its call site would look simpler, but the holder object exists for a reason. Its doc comment says these are built once and their string resources are resolved during composition. Keeping them as shared singletons preserves that, and the rename keeps the work contained.

There are three Cancel buttons, and they need distinct names because each one stands in a different dialog: new folder, install APK and file options. So I'll use newFolderCancelButtonText, installCancelButtonText and fileOptionsCancelButtonText instead of folding them into one. Merging them would also be possible, because their bodies are identical. Keeping them separate, though, means the rename changes no object identity and each call site maps one-to-one. There is a similar pair for "install". One is installButtonText, the confirm button of the APK dialog, typed `@Composable RowScope.() -> Unit`. The other is installMenuText, the dropdown entry, typed plain `@Composable () -> Unit`. Their receiver types differ, so they really can't be shared. The same holds for the folder title versus the icon: newFolderTitle and newFolderIcon use the same string but are different composables.

The types must stay as they are. TextButton content needs the RowScope receiver, while IconButton content, AlertDialog title, OutlinedTextField label and DropdownMenuItem text take no receiver. I'm only changing identifiers, so the compiler will catch any slot I wire to the wrong type. It won't catch a mix-up between two properties of the same type, such as the three Cancel texts or openMenuText versus deleteMenuText. I'll check those by hand against the body each one had before: 13 is open, 14 is install and 15 is delete.

Both files have to change together: the object declarations and every reference in the screen. The properties are `internal`, so any other reference would sit inside the same module. I still need to search the module for remaining `lambda-` references, for example in previews or tests, before I call it done.

For testing, the visible output should not change at all. A Compose UI test on the files screen should check four things. The Up, Refresh, New folder and More icons must carry their expected content descriptions. The new-folder dialog must show its title, the folder-name label, and Create and Cancel. The APK dialog must show Install and Cancel. The item menu must list Open, Install only for names ending in ".apk" (case-insensitive), and Delete. Those assertions tie each renamed slot to the string it actually displays.